The onboarding image mapper for `Image1` still refers to its old nested primary and secondary image types and their mappers. The query model now describes those two objects as a local image and a remote image. The mapper needs to line up with that model again so onboarding image content compiles and is read correctly.

Today the `Image1` reader takes `Image1.RESPONSE_FIELDS`, reads and null-checks the typename at index 0, and reads two objects. The one at index 1 is cast to `Image1Primary` through `Image1PrimaryMapper`. The one at index 2 is cast to `Image1Secondary` through `Image1SecondaryMapper`. `Image1` is then built from those three values. The query types have moved on, probably so that those two slots are `ImageLocal1` and `ImageRemote1`, so the casts and mapper references no longer fit.

I'll keep the field indices and typename handling as they are. Only the types and their mappers change, to `ImageLocal1` read by `OnboardingContentQueryDataMapper2` and `ImageRemote1` read by `OnboardingContentUserMapper`. I still need to check that those two mappers really return those types, or the casts fail at runtime.

The same rename touches other mappers: `Image`, plus the content objects in `Page2` and `Page3`. Those have to move together with this one.

A test should feed an `Image1` response with both objects present, and one with them absent. It should then check the typename and that each slot holds the expected type.